The Java call-handling sources still make null-tolerant equality checks through Kotlin's internal Intrinsics helper. That is a compiler runtime detail, not a public API. The wanted outcome is to do these checks with standard Java equality instead, keeping the same behaviour, including when either side is null.

In DispatchTask2, the cancel path compares service.lastPushCallId with the incoming callId through Intrinsics.areEqual. Only on a match does it reset the id to empty, zero wakeUntil and stop the ringtone. Intrinsics belongs to the Kotlin runtime internals, so Java code should not lean on it. The same pattern appears in several other classes that change with this one, including the engine, the activity, the call action task and the DND parser. In the engine, readText also needs a proper home, which is probably TextStreamsKt.

java.util.Objects.equals has the same semantics: null equals null, one null gives false, and otherwise it calls equals. So the swap keeps behaviour, and I only need to add the import. Writing lastPushCallId.equals(callId) directly would throw if the field were null, so I avoid it. A test should confirm that a stale id leaves the wake untouched, a matching id clears it, and a null callId does not crash.